The class that describes an app widget placed in the launcher is named FolderInfo2, even though code uses it for widgets: its provider info, its component, and resizing. The name misleads readers into treating these items as folders. Rename it to reflect what it holds, with behaviour unchanged.

Today the package-matching loop in LauncherModel handles FolderInfo by walking its ShortcutInfo contents. A separate else-if branch handles FolderInfo2, matching the item on its own component. Elsewhere, WidgetResizeFrame reads FolderInfo2.providerInfo for minimum spans, and InfoDropTarget reads its component. So the type is really a placed app widget, and the folder-like name is the only problem. I am renaming it to LauncherAppWidgetInfo across every reference, including the instanceof checks, casts, the ModelCallbacks.bindFolder signature, AppLabelComparator and the comment here. I am not introducing a new type beside the old one, which would leave two names for the same thing.

Because this is purely a rename, the logic must stay identical. The null-component skip and the add-to-set behaviour should not change. I am deliberately leaving local names like folderInfo alone. One point still needs a look: whether the renamed class extends FolderInfo. If it does, the earlier FolderInfo branch would catch it first. A test should confirm that a widget item whose component is in an updated package is still collected.